The payment and extra-API code in this user-system class has confusing local names that slow down anyone maintaining it. The product identifier is held in a variable spelled "produceID", which reads like a typo and is easy to mistake for something else. The table that turns the extra-API flags 100, 101 and 102 into report actions is called "tmp", which says nothing about its purpose. A one-off logger local in the re-initialization callback adds noise. I want these spots to read clearly, with names that match what they hold. Behavior must not change.

Right now the pay method copies product.itemInfo.productID into a local named produceID. It then logs it in the payment-parameter format string and passes it to ChannelInterface.buy. The value itself is correct; only the name is misleading. In extraAPI, a small int array named tmp holding 2, 1 and 3 is indexed with flag - 100 to fill the "action" entry of the params map. The comment above it explains the mapping but refers to tmp. In the onSuccess of the re-init callback, LogUtil.getInstance() is stored in a local just to call showLog once before UserSystemManager.login().

So there is no bug to fix. This is a readability cleanup. I'll rename produceID to productID so it matches the field it comes from. I'll rename tmp to actions, since it is a lookup from flag to action code, and reword the comment to use the new name. The logger local goes, and showLog is called directly on getInstance(). I'm the same cleanup in LogUtil.showJunhaiException, where the message local gets inlined the same way. I considered replacing the array with a switch on flag. That would change the code's shape more than needed, and the existing guard already restricts flag to 100, 101 or 102, so the index stays within the three entries. A rename is enough.

Every use of each renamed local has to move with it. For productID that means the LogD format arguments and the argument to buy, where the order must stay exactly the same. For actions it means the params.put("action", ...) line. The strings, the argument order, and the guard on flag all stay untouched. None of these names leave their methods, so nothing else in the project needs changing for them.

A test should check that behavior is identical. For flags 100, 101 and 102, "action" should come out as 2, 1 and 3. The product ID should still reach the buy call in the same position. After a successful re-init, the log line should still appear and login should still be triggered.